The notifications screen only ever shows the first page of notifications. Scrolling to the bottom of the list never fetches more, so older notifications stay out of reach. Reaching the end of the list should load the next page. The fragment also has to compile against the renamed preferences, locale and translation packages.

In NotificationsFragment.setupViews, the PaginationListener subclass overrides loadPage with an empty body. The scroll listener decides when the last row is visible and no page is loading, then calls setLoading(true) and loadPage with getCurrentList(). Because loadPage does nothing, the request stops there. The fix is to forward newPage to presenter!!.loadPage, because the presenter already owns fetching. The `!!` matches how presenter is used elsewhere in the fragment, probably nullable. I still need to check that the presenter actually exposes a loadPage(Int) and that, once the page arrives, it clears the loading flag. Otherwise getLoading() stays true and no later page is ever requested.

The fragment also needs to follow the package moves. AppPreferences now lives in preferences and LocaleManager in settings. setTranslatedText becomes TextTranslations.setTranslation, imported under the old name so call sites stay unchanged. MultiTypeAdapter's constructor now takes a leading integer, and I pass 2, which probably selects the notification row type. That needs confirming against the adapter. A test should scroll the list to its last row and check that the presenter's loadPage receives the listener's page number exactly once while loading is still in progress.